In the cart list, a row does not refresh when only its remove configuration or its view type changes. The row's item stays the same but the remove behaviour or presentation differs. Rebuilding the list keeps showing the old state, because the model still counts as unchanged. Rows should redraw whenever their remove configuration or view type differs by value from the previous build. The wanted behaviour for listeners stays as it is: a new lambda on each build must not force a rebind. This matters because users otherwise see stale remove controls or a wrong layout variant in their cart.

Right now `equals` in `OrderItemCartEpoxy_` treats listeners, `removeConfig`, `viewType` and the view model alike. They are compared only on whether each is null or non-null, and only the item is compared by value. `hashCode` follows the same rule: `removeConfig` and `viewType` add 1 or 0, not a content hash. So if two builds both carry a non-null `removeConfig` and a non-null `viewType` with different contents, the diff sees equal models and skips the rebind. That is the stale-row bug. Lumping configs in with listeners was probably done so that a fresh config instance on every build would not churn. But configs describe what the row shows, so they belong with the item, not with the callbacks.

The fix is to compare `removeConfig` and `viewType` with null-safe `equals` and to hash them with their own `hashCode`, the same pattern the code already uses for `getItem()`. Listeners, including `getMinusClickListener` and `getPlusClickListener`, stay null-only. Those really are new lambdas on each build and carry no display state. `hashCode` must not move to content hashes without `equals` doing the same, or the hash contract breaks. The block comments in both methods also need rewording so they no longer say configs and view type are null-only.

There is a catch. Value comparison is only useful if the types of `removeConfig` and `viewType` have real value equality. If either type falls back to identity `equals`, every rebuild that creates a new instance will now count as changed and rebind each time. That is the same concern the existing comment raises about `PharmacyItemizedItem.equals`. I still need to check those types. A test should cover three cases. Two models with equal-by-value but distinct config and view type instances should be equal and share a hash. Models that differ only in `removeConfig` or only in `viewType` should be unequal. Models that differ only in listener instances should still be equal.